The onboarding form binding gives its views generic names: backButton, firstInput and secondInput. These don't say what each view is for. Callers should reach them by names that match their role, which is a skip button, an account number field and a last name field. Callers also need a way to read back the view model that was bound, since today it can only be set.

OnboardingFormBinding2 exposes continueButton, backButton, firstInput, header and secondInput, and keeps the bound model in a protected @Bindable onboardingViewModel field. Only setViewModel is public, so fragment code can't ask the binding which model it holds. The generic names hide meaning. The "back" button actually acts as a skip, the first input takes an account number and the second takes a last name. I'm renaming the public fields to skipButton, accountNumberInput and lastNameInput. The constructor parameters stay the same, so the subclass that calls the constructor positionally keeps working unchanged.

I'm adding a plain getViewModel that returns onboardingViewModel. I'm not renaming that field, because the subclass's setViewModel probably assigns it by that name. The other binding classes are getting the same getter, and some of them similar renames. Every caller that still uses backButton, firstInput or secondInput has to be updated, and those call sites still need a look. A test should check that after setViewModel, getViewModel returns the same instance, or null when null was set. It should also check that each renamed field points at the view passed in the matching constructor position.